When a reset is requested on a destination, it only takes effect for the first source type processed. The remaining types keep their old targeting. The AdminServer targeting check also gives wrong results. A reset should cover the whole destination update, and targeting should be judged correctly.

Right now update() drops the "Reset" plugin attribute at its end whenever resetProp is set. But updateDestination calls update() repeatedly for the destination, once per source type in its loops. So the first call consumes the flag, and every later call for the same destination runs as if no reset had been asked for. I'll move the consumption to the end of updateDestination, after all the update calls. There I fetch the destination's plugin attributes and remove "Reset" if it is present. The flag then lasts exactly one updateDestination call, not one update call. Clearing it inside update() under some condition would be fragile, because update() can't tell which call is its last.

Separately, the loop that counts AdminServer edges reads PLUGIN_TARGETED from edgeDest, the vertex. The targeting marker is probably stored on the edge, so reading the vertex gives the wrong answer, and I'll read it from the edge. Tests should check that every source type is reset in one pass, that the flag is gone afterward, and that the AdminServer edge count follows the edges' attributes.